When the old-product model download dialog is closed any way other than its cancel button (back press, tapping outside, rotation, or the host going away), its progress timer keeps running and its broadcast receiver stays registered on the application context. This leaks the dialog and can crash later. Both should be cleaned up however the dialog goes away.

Today the only teardown is in the cancel click handler. It sets `finish` to false, cancels `timer`, unregisters `msgReceiver` from `MyApplication.appContext`, and then calls `dismiss()`. If the dialog's view is destroyed by any other path, none of that runs. The timer goes on firing against a dead fragment, and the receiver stays registered on the application context. That receiver probably holds a reference back to the dialog, so the dialog can't be collected.

I'll override `onDestroyView`, cancel the timer there, and unregister the receiver. The cancel path already unregisters the receiver and then calls `dismiss()`, which also reaches `onDestroyView`, so a second unregister would throw `IllegalArgumentException`. To prevent that, the click handler sets `msgReceiver` to null after unregistering, and `onDestroyView` unregisters only when the receiver is non-null. `Timer.cancel()` can safely be called twice, so it needs no guard.

I still need to check whether `timer` can be null at that point, for example if it is created only after the download starts. A test should dismiss the dialog by back press and confirm that no timer callbacks or broadcasts reach it afterward. It should also confirm that the cancel button no longer throws on the second unregister.